Both camera screens create a fresh shutter-sound player on every capture when the system volume is above zero, and they never release any of them. Taking many photos in a row therefore builds up native audio resources that stay held for as long as the screen is open, and longer. Each screen should reuse one shutter-sound player and free it when the screen is destroyed.

Right now ScanCameraActivity constructs a new MediaActionSound inside the capture path whenever audioManager reports a STREAM_SYSTEM volume above zero. It plays SHUTTER_CLICK and then drops the object without calling release(). OcrCameraActivity follows the same pattern. MediaActionSound holds native sound-pool resources, so every capture with the system volume above zero leaks one instance. The fix is to hold a single instance per activity and release it in onDestroy. I'm using a Kotlin Lazy rather than lazy delegation because I need isInitialized(). If the user never takes a picture, or the volume is always zero, onDestroy shouldn't build a player only to release it right away. Building it eagerly in onCreate would also work, but that loads the sound even when nothing is captured.

The volume check itself stays the same, so a muted system stream still plays nothing and never creates the player. Release happens after super.onDestroy(), and only when the player was actually created. OcrCameraActivity gets the same change. While I'm in the file, I'm also rewording the crop comment to say that the window's corners are mapped back through the fit matrix into the bitmap. A test should check that repeated captures reuse one player, that destroying the activity releases it once, and that destroying it without a capture creates nothing.